The Javadoc comments in the account test class begin with job numbers such as "J2:", "J4:" and "J7:", and the class comment claims "J2–J8". Other test classes do the same, with ranges like "J9–J16" and "J40–J49". These numbers point to a numbered list that a reader of the tests cannot see or look up. They repeat across tests, for example two tests labelled J4 and two labelled J7, and they will drift as tests are added or moved. The comments should say only what each test covers, in plain words, with no job numbers.

AccountJobsTest carries a class Javadoc that reads "J2–J8: logging in, registering, resetting the password, the first profile and the questionnaire." Each test method also opens its comment with a job number. smsCodeLogsANewNumberInToTheFirstProfile is J2 and passwordLogsInToMain is J3. qqLoginBindsAPhone and qqLoginWithAValidSessionKeepsItsOpenid are both J4. registerThenSkipTheQuestionnaire is J5, forgottenPasswordIsReset is J6, the two first-profile tests are both J7, and questionnaireAfterRegisteringIsAnswered is J8. The text after each prefix already says what the test does. The prefix only ties the test to an outside numbering.

That numbering is the problem. Nothing in the test class defines what J2 or J7 means. A reader who follows the label finds nothing, and a maintainer has to keep the numbers in step with a list they may never have seen. Because several methods share a number, the label does not even identify a single test. The method names and the prose already serve that purpose.

One option is to keep the numbers and explain them somewhere, for example in a comment at the top of each class. That would keep an index alive that the tests do not need, and it would spread the upkeep across several files. The simpler choice is to drop the "Jn:" and "Jn–Jm:" prefixes and keep the rest of each sentence as it is. Where the remaining text now starts a sentence, I capitalise its first word: "an SMS code" becomes "An SMS code", "with QQ's session" becomes "With QQ's session", "after registering" becomes "After registering". Comments that begin with a quoted Chinese label, such as "账号登录", "新用户注册" and "忘记密码", start with the quote and need no change in case.

The same edit has to land in the sibling test classes, so the suite ends up uniform. HomeJobsTest has a "J9–J16" header and per-test J9 to J13 prefixes. MineJobsTest has a "J40–J49" header and J40 to J45 prefixes. Other job test classes probably carry the numbers in between. Once the edits are done, a search for the "J" followed by digits pattern in the test sources should find nothing. I should also look for any README or docs that refer to tests by these numbers. Those references would need rewording, but I won't assume they exist.

There are edge cases in the wording. In MineJobsTest, the header mentions "users 700–712 of seed-mine.json", which is a real pointer to seed data and stays. Only the job range goes. Some comments lead with a phrase rather than a full sentence, such as "The style test: ..." in HomeJobsTest, and those read fine once capitalised. I have to be careful not to reword anything beyond removing the prefix. The descriptions are precise about behaviour: "is_first 1", "type 3", "(107)", and the quoted Chinese labels. That precision should survive unchanged.

This touches comments only. No test names, annotations, assertions or @Config qualifiers change, so behaviour is the same and no new test is needed. The check is that the suite compiles and runs as before. The change also involves no logic: the same methods exist with the same bodies, and a reviewer can confirm this because only comment lines change.